The customer list screen breaks paging after filters change or a load fails. Picking a new price range or returning with a new brand keeps the current page and load mode, so results start mid-list or get appended to stale rows. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Sharing also reuses an old summary and image after the first share instead of the latest.

In the request's error callback, the refresh branch calls finishRefreshing and the load-more branch calls finishLoadmore, then the message is toasted. Nothing undoes the page increment that load-more probably made before the request, so a retry asks for the page after the one that failed. I'll decrement page in the load-more branch only, since a refresh should stay on the first page. The PricePop callback and onActivityResult (when resultCode is 200 and brand_id is read) both call obtainData with whatever page and isRefresh were left from the last scroll. A new filter should behave like a pull-to-refresh, so I'll set page to 1 and isRefresh to true before each of those calls. I still need to check that obtainData replaces the list when isRefresh is set.

In the share-info success handler, title is overwritten each time, but share_abstract and list_img are only set while null, so they keep the first values even when later data differs. I'll assign them on every success like title. Tests should cover: a failed load-more followed by a retry requests the same page; a price or brand change loads page 1 and replaces the list; and a second share uses the newer sub_title and list_img.